If the phone is rotated while Screen1 is still showing the welcome (the Hindi welcome toast and the second arrangement), the later switch to the "first" screen is not reliable. It should open exactly once, as it does without rotation, and no timer should be left running.

Right now Screen1 shows Horizontal_Arrangement2 with the welcome toast, then a delayed timer starts the FIRST activity. The existing test covers only the simple path, where it idles 1200 ms without checking that FIRST opens. A rotation recreates the activity. My guess is that the new instance runs the welcome setup again and schedules a second timer, while the destroyed instance's timer is never cancelled. That would start FIRST twice, or start it from a dead activity. I need to check how the timer is created and owned before deciding on the fix.

The fix I prefer is to tie the timer to the activity's lifecycle. I cancel it when the activity is torn down for recreation and let the new instance schedule a single one. That is cleaner than a persistent "already launched" flag in TinyDB, which could go stale across real restarts.

The test should recreate the activity during the welcome, idle the looper, then wait 1200 ms. It should then assert three things: FIRST is the started activity, nothing else was started afterward, and the next pending timer is Duration.ZERO, meaning nothing is left scheduled. The later language-switch steps of the test must still behave as they did.